The offline scan dialog no longer fits the app's shared screen plumbing, which has moved to new names for argument reading, the state-render hook and the offline scans launcher. This screen should follow suit so it keeps building and rendering. It should also read the scan content passed to it, not an event id, and still open the offline scans list for the saved scan once the save finishes.

Right now `argsLazy` reads its arguments through `OfflineScanDialogFragmentArgs.factory.fromBundle` and takes `getEventId()`. The state callback overrides `render(ScanUiState)`. When the entity is non-null, the fragment pops itself and, if a context exists, starts `OfflineScansActivity` through the defaulted `Launcher.buildIntentDefaults$default` call, with a single-element `OfflineScan` array, a 0 and a mask of 4. The sibling screens, `ScanErrorFragment` and `OfflineScanListFragment`, are moving to `parser.parse`, `renderViewState` and `OfflineScansActivity.Companion`, so this fragment has to follow or it stops overriding the base hook and stops resolving the args and launcher types. I'm switching to `OfflineScanDialogFragmentArgs.parser.parse(...)`, overriding `renderViewState`, and calling `Companion.buildIntent(context, array, 0)` directly rather than the masked defaults helper. That last call passes the start index explicitly, so I need to confirm 0 is still the intended position.

The lazy's value becomes `getScanContent()`, which is a change in meaning from an event id. I still need to check every consumer of `argsLazy` in this class to make sure each one wants scan content. The pop-first-then-launch order stays as it is. The null-context path also stays: the screen pops and starts nothing. A test should check that the lazy returns the scan content from a bundle. It should also check that a state with an entity launches the list holding exactly that scan at index 0, and that a null context launches nothing.